After GpioManager has been stopped, calling start() again does not bring back GPIO event processing. The check thread is gone, so GPIO changes are no longer handled. A restart should resume processing, in line with the comment that repeated start calls are allowed.

The start() comment says the queue thread is recreated only if it is not alive. Today start() only handles the RkGpioCtrl listener, and when mGpioCtrl is null it obtains the singleton and registers the listener. It never rebuilds the HandlerThread. I infer that stop() quits the thread and sets task to null. The existing mHandler would then be bound to a dead looper, so messages posted after a restart would be dropped. I should still check stop() to confirm this.

The fix is to rebuild the thread when task is null. I start a new "GpioCheckThread" and create a new Handler on its looper. That handler forwards handleMessage to the previous mHandler, so the existing dispatch logic is reused without being duplicated. One edge case is chaining: each restart wraps the previous handler, so the delegate chain grows with every cycle. That should be fine as long as the original handler only handles messages and does not depend on its own looper. If mHandler could ever be null at this point, prev.handleMessage would throw, so I need to confirm it always starts non-null. A test should run start, stop, start and check that a GPIO change is dispatched on the new thread.